RoundConstraintLayout's rounding delegate is a type called `AdListener`, a name the project already uses for several unrelated ad, network and callback types. This makes the view hard to read and easy to wire to the wrong class. The layout should use a clearly named round-drawable helper, and keep its current behaviour: a pill-shaped corner radius and optional forced-square measuring.

Today the constructor builds `AdListener(this, context, attrs)` from the round-delegate package. In `onLayout`, when `shouldRound()` is true, it calls `setRadius(height / 2)`. Otherwise it calls `resetRadius()`. In `onMeasure`, when `isSquare()` is true and both `width` and `height` are above zero, it measures both dimensions EXACTLY at the larger of the two. The only trouble is the delegate's name. `AdListener` is also an ad-shown callback, a visual-API result callback, a package name and an EventBus state elsewhere. Anyone reading this view can't tell it handles corner radius and background.

I'm switching the field and constructor to the round-drawable helper, built with the same arguments, and calling its equivalents. `isUseGradient()` stands for the pill check, `applyBackground()` for the non-round branch, and `isSelectable()` for the square check. I still need to confirm in the helper that these predicates read the same XML attributes that `shouldRound` and `isSquare` read. If they don't, the layout quietly changes shape. Sibling round views probably need the same swap. The square path only applies once the view has a non-zero size, so the first measure pass stays unforced. A test should pin down three things: the radius equals half the height when the pill attribute is set, the measured sides are equal and use the larger dimension when square is set, and plain layouts keep their default background.